The application component still builds the translation repository and the network check from the older pieces. The repository gets the legacy background task dispatcher, and the network check is the old NetworkHelper. The rest of the graph and the view models, such as the splash and settings screens, now expect coroutine dispatchers and the ConnectivityMonitor type. The component has to hand out the same types its consumers ask for. Otherwise the graph no longer lines up and the app cannot be assembled.

At present the component's factory for TranslationRepository reads the settings, the language, phrase and collection DAOs and a dispatcher. It takes the dispatcher from DispatcherProvider.background, typed as TaskDispatcher. createNetworkHelper builds a NetworkHelper from the module's context. The consumers have moved on. The view-model scope already imports ConnectivityMonitor and kotlinx coroutine dispatchers, and SplashViewModel and SettingsState both take a ConnectivityMonitor. SettingsState also takes the TranslationRepository. The mismatch is in the types this component produces, not in how it wires them.

I will pass Dispatchers.getIO() as a CoroutineDispatcher into TranslationRepository. The repository's work is DAO access, and the IO pool fits blocking database calls better than Default. It also drops the dependency on the legacy dispatching package. The ProvisionChecks.requireProvided call stays as it is, so the null guard still runs. For the network piece, createNetworkHelper should build and return a ConnectivityMonitor from the same context, still one per call. I am keeping the method name createNetworkHelper so its callers elsewhere in the generated graph keep linking. Renaming it would spread the change further for no benefit, though the name now reads oddly against its return type.

TranslationRepository's constructor probably needs its dispatcher parameter retyped to CoroutineDispatcher. That still needs a look. Any remaining users of TaskDispatcher and NetworkHelper should be checked too. A test should resolve TranslationRepository and the connectivity monitor from the component and assert the types. It should also build SplashViewModel and SettingsState through the view-model map.